On the time-price list screen, the empty-data placeholder is only ever hidden and never shown again. A load that returns no time prices can leave the screen blank, with neither rows nor the "no data" view. The empty view should match whether the list has entries after each load.

In ActivityPriceInterval, both response handlers fill timePricesList, call adapter.notifyDataSetChanged(), and then run `if (timePricesList.size()>0) nullData.setVisibility(View.GONE)`. The placeholder is hidden when rows exist, but nothing ever sets it back to visible. After one load with rows, any later load whose list ends up empty probably leaves a blank screen. The list may be cleared before it is refilled, but I still need to check that. I'll make each call site set the visibility in both directions: GONE when the list has items, VISIBLE otherwise. I prefer that to adding an else branch because it is a single statement.

The two handlers repeat the same code, so both need the same fix. AdapterTimePrice handles deletion on its own side and needs to show the null_data view once its last row is removed. ActivityBaoJianInfo has a similar hide-only pattern that should follow the same rule. A test should cover loads that return rows, loads that return none, and a non-empty load followed by an empty one, where the placeholder must reappear.